ActivityViewModel's commandEvents and messages fields are typed with the two-value holder from ma (e_2), an opaque pair type. Callers and other code increasingly use Kotlin's own types. These fields should hold kotlin.Pair values, so the shared view model speaks the same standard types as its neighbours.

Right now ActivityViewModel exposes commandEvents as a SingleLiveEvent of e_2<Integer, Object> and messages as a MutableLiveData of e_2<String, String>, with e_2 imported from ma. The DAO code is moving in the same direction: it is swapping ma/oa types for kotlin.Unit and kotlin.coroutines.Continuation. So this holder is probably just a pair type under an unclear name. I will change the import to kotlin.Pair and retype both fields. I will leave noteEvents, dialogEvents and counterEvents alone, because j_2 is still used elsewhere and is not part of this step.

Changing a field's generic type breaks every place that posts an e_2 to these two fields or uses what they hold as an e_2. Any code that builds an e_2 or reads its members needs a look and has to switch to Pair's first and second. Those sites are probably in the activities or fragments. A test should post a Pair through commandEvents with j and check that a single observer gets it exactly once. It should also set messages and read the same Pair back through getValue.